Opening the subscription order screen can crash. The fragment is attached before its issue view model exists, and reading it at that point throws. The factory also has to set arguments on the fragment after creating it. The screen should take its arguments when it is created and attach cleanly whatever the timing.

Today `OemOrderFragment` has only a no-arg constructor, and `ScreenFactory.createSubscriptionScreen` sets `arguments` in an `apply` block after construction. In `onAttach`, whenever `activityAsBase` is non-null, it calls `viewModel.attachIssue`. `viewModel` is a `lateinit`, probably assigned later in the lifecycle, so on a first attach that read throws. I will guard the call with `this::viewModel.isInitialized` and keep the property as it is. Making it nullable would touch every use, and Java callers probably read members such as `hasSavedState` directly. I still need to check that `attachIssue` runs at the point where `viewModel` is assigned, or the skipped attach is lost.

For arguments, the constructor will take an optional `Bundle` that defaults to null and pass it to `BaseFragment3`. I still need to confirm what `BaseFragment3` does with that value. Because every parameter has a default, Kotlin still generates a no-arg constructor, which system recreation needs. The factory then calls `OemOrderFragment(args)` directly. Tests should check that a factory-built fragment carries its arguments and that attaching before the view model exists does not throw.